The record classes that implement JsonWritable, such as TaskRecord, LevelRecord and SessionStats, carry public getters alongside their setters. Nothing appears to read the data back through those getters. The classes should be write-only data holders, with only the surface that is actually needed.

TaskRecord today has a setter and a public getter for each of its fields: startTime, duration, errorCode and errorMessage. The sibling classes follow the same pattern, including LevelRecord, OffsetRange, ReadWriteStats, ByteRangeStats, PlaybackStats and SessionStats. These objects are filled in and then handed off as JsonWritable, so the getters look like dead API. I want to drop them and keep the fields, the setters and the classes as they are. Removing one class's getters while leaving the others would leave the set inconsistent, so I will do all the record classes together.

The main risk is hidden readers. Every call site of getStartTime, getDuration, getErrorCode, getErrorMessage, getPlayCount, getEndType, getBufferCount and getBufferTime still needs a search. That includes tests and any reflection-based or bean-style JSON serialization that might rely on getters. The JsonWritable implementation probably reads the fields directly, but I should confirm it. A test should check that each record still serializes to the same JSON after the getters are gone.